The free-play path of the scratch-card listener still starts its result fetch through generic request wrappers. These are picked by bare integer codes and null placeholders, which makes the call hard to read and keeps the listener tied to the old request package. The listener should use the presenter's own async callbacks instead. Behaviour must stay the same: mark the winning cells and reveal once both events finish.

Today, when freeNum is above zero, the listener builds an onResult lambda. It stores the bean, computes the position as fishNum + 1, calls markWinningCells, then revealIfReady. It then calls presenter.launch with GuaGuaFetchBlock(1, null), ResultBlock(onResult, null) and ErrorBlock(2, null). Those integer kinds and nulls say nothing about what each piece does. The touch listener is leaving the same request wrappers for presenter-side callbacks, and DeferredAction is moving to lambda-based callbacks, so this listener should follow.

I'll import the app.presenter.async types under the old local names so the call site stays compact. I'll pass GuaGuaFetchBlock()::invoke and ResultBlock(onResult)::handle as function references, since launch probably takes plain function types now. The result handler delivers a nullable GetGuaGuaBean, so onResult has to accept GetGuaGuaBean?. I dereference it with !! for fishNum, which throws on a null success result. I still need to check whether launch can ever hand null to the success path. ErrorBlock(false) replaces the old kind 2, and I should confirm that flag gives the same error handling. A test should pin down that fishNum 2 marks position 3 and that the reveal runs only after both the scratch and the fetch finish. It should also check that freeNum of zero or less launches nothing.